The FEA requests screen's data binding class does not build against the current project. It imports its colour and view helper classes from a package the rest of the bindings no longer use. It also stores the view model and theme manager in fields whose names probably do not match what its base binding declares. The class needs to compile again with the same package layout and field names as the other bindings, so that setting the view model or theme on this screen keeps updating its views and callbacks as before.

Today FeaRequestsBinding2 pulls ColorUtils and ViewAdapters from viewutils. The sibling bindings that are moving in step (deposits, profile, nav drawer, requisites header, corporate card statements) are all converging on bindingadapters.ColorUtils and adapters.ViewAdapters, so I'll point this class at the same two packages. The setters and reads also use fields I call viewModel and theme. setVm writes this.viewModel, setTm writes this.theme, and executeBindings plus the two callbacks that null-check the view model read those fields back. The base, FeaOrdersBinding, probably declares the variables as vm and tm to match the layout variable names, so these references would not resolve. The fix is to use this.vm and this.tm everywhere instead.

I'm choosing to rename the references rather than add my own viewModel and theme fields to this subclass. A second copy would shadow the base fields, and any code reading through the base type would then see stale or null values. In executeBindings the locals are already called vm and tm, so after the rename they read as "FeaRequestsViewModel vm = this.vm" and "ThemeManager tm = this.tm". That is legal Java and behaves the same way, just with the field qualified explicitly.

I'll also import TextViewEmpty and TextViewError from ua.renlalix.cb.presentation.views, as several sibling bindings now do. This class probably names those view types unqualified somewhere in its fields or bindings; I still need to confirm that against the layout. The dirty-flag logic stays exactly as it is. setVm still marks the bits that invalidate groupMode and fullscreenProgress, which its comment explains through the 0x54 and 0x58 masks, and setTm still ORs in 0x20. Only the storage target changes, and it still happens before the flag is set and the rebind is requested, so the next pass reads the new object. The rest of the module may reference the old packages or field names too, so I'll search for leftovers.

A test should first of all pin down that the class compiles. Beyond that, setting a view model and then executing bindings should drive group-mode visibility and the fullscreen progress visibility from that model. Setting a theme manager should apply the FAB colour from its colours. The click and refresh callbacks should do nothing when no view model has been set, and should reach the model once one is assigned.